The pay-check request that confirms whether a WeShop order was paid still builds its URL from an outdated name for the page extension in ServerConfig. Other request tasks are being unified on one naming, so this call must follow the same convention and keep compiling.

PayCheckTask builds the WsOrderPayCheck URL from ServerConfig.getServerUrl, the path, ServerConfig.pageExt, the TID and TIDs parameters and getCommonParams, then wraps the HttpClient.request result in PayCheckResult. Across the code the same extension field goes by several names, such as pageExt, pageExtension and version, while getServerUrl and getCommonParams are the names the other tasks are moving to. The cause is that this task still uses pageExt, so it no longer matches the shared naming.

The smallest fix is to read ServerConfig.extension in place of pageExt and leave the rest of the URL as it is: the path, the parameter order, the request flags (0, true, false) and the paid or success handling. The other tasks are being aligned on the same names, so ServerConfig itself probably needs a look to confirm that extension is the field it provides. A test should check that the built URL has the expected extension and the TID and TIDs values in the right order.